The support chat screen misbehaves in three ways. First, loading suggestions always switches the shared chat session to TELEMED, even when the screen was opened for another chat type. The chat id then comes back empty and the messages never load. Second, resending a failed message can send the same text many times, because the send repeats for every event the chat emits. Third, each resume of the screen starts new background work without stopping the work from the previous resume, so that work piles up. Each screen should use its own chat type, send a resent message once, and run only one resume's work at a time.

Right now `loadSuggestions` calls `chatInteractor.setSession(ChatType.TELEMED)` before `fetchChatId()`. Whatever chat type the screen was opened with, the shared session gets overwritten. With no cached id, TELEMED gives an empty id and the message collection is skipped. The screen already knows its own type in `initParams.chatType`, so I pass that instead. For a TELEMED screen nothing changes: it still gets an empty id and still skips collection. I keep the comment in step with the new behaviour. The interactor is shared, so another screen might still rely on it being left at TELEMED. That needs a look.

In `resendMessage`, `observeEvents(resolvedChatId).collect { sendTextMessage(...) }` calls `sendTextMessage` again for every emission. It also never finishes while the flow stays open. What is actually wanted is to wait for the first event and then send once. Calling `first()` on the flow does exactly that and stops collecting afterwards. A `take(1)` plus collect would do the same, but `first()` says the intent more plainly. The cast `as? String` stays, so a non-String payload is still sent as null. If the flow completes without emitting, `first()` throws, and that reaches the existing `onError { handleLogOnly(it) }`.

In `onResume`, each call starts a fresh `launchSafelyIn(coroutineScope)`, and nothing stops the earlier one except `onCleared`. I keep the returned job in a new `resumeJob` field and cancel it before launching the next one. I use that rather than a guard that skips relaunching, because a resume should redo its checks against the current `screenState`. This relies on `launchSafelyIn` returning a `Job`, which I should confirm.

Tests should check three things: with a non-TELEMED `chatType`, `setSession` gets that type; a flow with several emissions makes `sendTextMessage` run exactly once; and a second `onResume` cancels the first resume's coroutine.